When the reset sheet is sent an e-mail address that has no account, the customer gets no clear answer about what went wrong. The sheet should refuse such an address and show the "e-mail does not exist" error on its e-mail field, with no reset link requested and no confirmation shown. The customer can then correct the address and try again from the same sheet.

Today the reset sheet is pre-filled with the sign-in sheet's e-mail, and pressing its reset button asks the server for a link. The job test only walks the happy path: reset, confirmation sheet, and one entry in `passwordResets` for the customer. What happens when the server answers that no such account exists is not pinned down. The sheet probably surfaces it generically or not at all. I want that answer mapped onto the e-mail input as `error_email_not_exists`, so the refusal sits next to the thing the customer has to fix. That is better than a toast or a separate sheet. The sheet should stay open and editable.

The job test should drive this inside the existing flow. It types an unknown address into the `emailInput` and presses reset. It then waits until the input's error equals that string, restores the real e-mail and finishes as before. The final assertion then also shows the refused attempt recorded no reset: `passwordResets` must still contain only the customer's id. The fake server probably needs to reject unknown e-mails, and the sheet needs its error handling. The class comment should mention the refusal too.